The achievement enums in the generated protobuf class are still registered under the old `com.viaden.network.achievement.domain.api` package. The project is moving to the `com.soldaria.network` namespace. This class should declare the new package so that descriptor lookups and references from other protos agree with the renamed code.

The serialized descriptor in `AchievementsCoreEnum` encodes the proto file name and its package as length-prefixed fields. The package field begins with the byte `)`, which is 41 and matches the length of `com.viaden.network.achievement.domain.api`. The new name `com.soldaria.network.achievement.domain.api` is 43 characters, so the prefix byte must become `+`. The string fragments have to join correctly across the literal split. I keep `.network.achievement.domain.api` intact at the start of the next literal so the tail of the original bytes, starting with the `RankType` enum, stays exactly as it is.

Regenerating with protoc would be cleaner. I am editing the literal by hand, so I must recheck the length byte. Nothing else in this string refers to the package. Other generated files and the `.proto` sources probably need the same rename, and the Java package declaration probably does too, so those still need a look. A test should load `getDescriptor()` without error and assert that its package equals the new name and that `RankType`, `RankSubType` and `AchievementNotificationField` still resolve.